Several names in the battle field's player code say the wrong thing, and it keeps misleading whoever reads it. The two-slot state array that drives the level-up animation is named as if it were about death. The method that sets the player's position is named as if it moved the camera, and its parameters share names with the camera fields. The boolean on the body-drawing method reads as "animate" but actually selects the still frame. Please give these honest names, update the caller in the world map, and keep the behaviour exactly the same.

The level-up routine in this class keeps its progress in a two-element int array called deathState. Slot 0 is a small phase machine: 0 sets the countdown in slot 1 to 8, moves to phase 1, then recalculates stats and refills HP and MP by copying playerStats[6] and [7] into [8] and [9]. Phase 1 counts slot 1 down until it passes zero, phase 2 resets and calls setState(0). The draw side uses the same slot 1 to spin the body through four facings and raise the "等级提升" text. Nothing here touches death, and the nearby comments already describe it as the level-up animation state. I'll call it levelUpState. This is a pure rename and the values and transitions stay as they are.

setCameraPos writes only playerX and playerY, yet its name and its parameters, cameraX and cameraY, suggest the camera. That's worse than a bad name because drawBody reads the cameraX and cameraY fields, so inside setCameraPos the parameters hide those fields. Calling it setPosition with parameters x and y removes both problems. The world map's centerOn is the caller I know about. It has to use the new name, and it then derives its own camera from player.playerX and playerY, which confirms the method sets the player and not the view. Any other callers in the project probably need the same update, and a project-wide search will settle that.

drawBody's boolean is named enableAnimation, but when it is true the sprite draws frame set 0 at a fixed offset, and the other branch is where the animated path lives. The level-up draw passes true because it wants a fixed pose per facing while the facing itself changes. Naming the flag still matches what true means. I'm not flipping its sense, because every call site would then need inverting and that risks a behaviour change in a change meant only for readability.

The tile lookup's out-of-bounds branch returns (byte) -1. A constant -1 fits the method's return type without a cast, so I'll drop the cast and the returned value stays the same. The tileType = 0 side effect before it stays as it is.

Because this is naming only, a test mainly needs to confirm nothing moved. It should check that setPosition sets playerX and playerY and that centerOn still centres the camera from them. It should also drive a level-up through all three phases and check that stats are recalculated once, HP and MP are refilled on the first frame, and the state returns to 0 followed by setState(0). Finally, a quick compile across the project catches any reference to the old names I missed.